In the playback screen, several names do not say what they mean. The handler message for a failed programme-content request is called `codeSecond`, which is just a position in a numbered series. The method that asks the server for available dates is called `getDate`, which reads like a plain getter. The main-menu selection listener has a generic name. Give these names that state their purpose, so the flow is easier to follow, with no change in behaviour.

PlayBackActivity keeps four public int constants from 100 to 103. Only the one at 101 has a known meaning here: ContentRequestCallback.onFailure sends it, and UiHandler hides loadingAnim when it arrives. So I am renaming `codeSecond` to `msgContentFailed` and keeping the value 101. The other constants stay as they are because I have not checked their use. `getDate` builds a country-code suffix and starts a request. It returns nothing, so `requestDates` describes it better. It is probably called only from the populate path that ends with the "Dates are requested on every populate" comment, but I still need to search for other callers. `mOnItemSelectedListener` becomes `mainMenuSelectListener`, which matches the existing `mainMenuClickListener` and the class it wraps. I am renaming instead of turning the constants into an enum, because Handler messages use plain ints and an enum would change more code than this cleanup justifies.

All of these are public members, so every outside reference must change with them. That includes the callback's sendEmptyMessage call, the comparison in UiHandler.handleMessage, and the javadoc there that names the constant. The wiring in onCreate-style setup changes to the new listener field. No test needs new logic. The build must compile, and a content request failure must still send 101 and hide the loading animation.